Our JSON helpers carry names that say nothing about what they do: the writer that skips null values is called `putOpt2`, and a numeric reader is called `long_`. Anyone reading the model serializers (vehicles, service records, log entries, expenses, car events, the store) has to look them up. Please give them names that state their behaviour and use those names everywhere, including in comments. The JSON produced and read must not change at all.

Every model's `toRequestJson`/`toLocalJson`/`toJson` chains `putOpt2` for optional fields and `put` for required ones. The Expense serializer shows what `putOpt2` does: it passes `liters.takeIf { isFuel }` with the comment "omit them for non-fuel categories", so a null value means the key is left out. The name says none of this. The trailing "2" probably exists only to avoid clashing with org.json's own member `putOpt`. A member always wins over an extension, so reusing that exact name would quietly bypass our helper. That is why I won't name it `putOpt`. `putNullable` says the value may be null and steers clear of the member. By the same logic `long_` becomes `long`, which Kotlin allows as an identifier.

The work is purely mechanical. I need to change the definitions in `app.veltanor.car.core`, every call site across Vehicle, ServiceRecord, LogEntry, Expense, CarEvent and Store, and the imports in Store. CarEvent's doc comment names the helper, so it must say `putNullable` too. Store calls it in function form, `putNullable(JSONObject().put("cursor", …), "provider", …)`, so whatever form currently accepts the receiver as the first argument has to be renamed as well. The files not listed here still need a search for leftover `putOpt2` or `long_` uses.

Ordering and the choice between `put` and the null-skipping writer stay exactly as they are. Tests should pin that down. A Vehicle with null `vin` and `nickname` must produce JSON without those keys, while `usageCountry`, `_dirty` and `_deleted` are always present. An Expense that is not fuel must omit `liters` and `fullTank`. Event and log caches must round-trip their cursor, with a missing cursor read back as 0.